Every Robolectric test class has to remember its own teardown that shuts down the app started through StartApp. This boilerplate is copied into many classes, and a class that forgets it can leak a running app into later tests. Cleanup should happen once, for every test, automatically.

Today each test class, including StudyPagesCommandsTest and the grade dialog, float window, media, QR scan and update dialog tests, declares an @After method named after() that only calls StartApp.close(). The only reason for the JUnit After import is that method. Copying it everywhere is noise, and it invites drift: a new test class that forgets it leaves activities or state from StartApp.start alive for whichever test runs next.

I want the close to run from one shared place that covers every test under the runner. Then the per-class methods and their imports can go, while the test bodies stay as they are. I still need to check that StartApp.close() is harmless for tests that never start the app. I also need to confirm the shared hook actually runs for every Robolectric test class here. A good check is a test that starts the app, followed by one that expects a clean slate, both with no teardown of their own.